The length-limit constants for group name and group description are named GROUP_NAME and GROUP_DESC. The names read like labels or flags rather than limits, and they do not say that the unit is bytes. Readers could take them for character counts. Rename them so the name states the limit and its unit.

The constants GROUP_NAME (64) and GROUP_DESC (250) are the maximum lengths for a group name and a group description. The comment above them says the limits are in bytes of the default charset, UTF-8 on Android. A Chinese character is 3 bytes, so 64 bytes holds 21 of them but 64 Latin letters. The names give none of this away. They look like they could be flag values next to ChatDetailActivity.FLAGS_GROUP_NAME and FLAGS_GROUP_DESC, or character counts. That is easy to misread when someone touches initView or initData later.

I'm renaming them to GROUP_NAME_MAX_BYTES and GROUP_DESC_MAX_BYTES. The name then carries both the meaning (a maximum) and the unit (bytes), and the comment stays as the longer explanation. The values and the calls to initView and initData for each flag branch stay the same. Only the identifiers change. Both constants are private, so no other file should reference them. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.